The success path in the forgot-password code listener names its outgoing Message `msgMessage`, and the receiving handler calls the same Bundle `obj`. The names are awkward and mismatched between sender and receiver. They should read plainly and match, with no change in behaviour.

When the server returns "0", the listener takes a Message from the pool and builds a Bundle named `data` holding "status" = "1". It sets what to 1, puts the Bundle in obj, and posts it to `forgetPassword.timerHandler`. That message is named `msgMessage`, which doubles the word and reads oddly beside `data`. On the handler side, the same Bundle is cast from `msg.obj` into a local called `obj`. That name says nothing about what the value holds and differs from the sender's name.

I'm renaming the local to `message`. In the handler's case 1, I'm renaming the cast Bundle to `data` so both ends use one name. The nearby `catch (JSONException e1)` in the welcome login listener becomes `e` in the same pass. These are local-only renames, so I need to catch every use within each method. The what value, status key and posted target all stay the same. No new test is needed, but existing behaviour should hold: a "0" result still starts the countdown.